In the activity page's organisation drawer, each pull-up to load more appends the same organisations again, so the list fills with duplicates. Loading more should only add organisations not already shown, and a failed load should not skip a page.

Today getLeftData always calls WASU_UserApi.orgList(2000, 1, 0), so the page argument is fixed at 1. The leftPageNumber field exists and starts at 0, but it is never passed to the request. The load-more path therefore keeps fetching the first page, and the same entries are probably appended to orgListAdapter each time. I want the request to use leftPageNumber. I'm also starting it at 1, because page 1 is what the first load has always asked for. I still need to check that the load-more listener increments the field before calling getLeftData, and that a refresh resets it to 1 rather than 0. If a page request fails, the counter must go back, otherwise the next pull-up skips that page. So error() decrements leftPageNumber, but only while it is above 1, which keeps it from dropping below the first page.

A test should open the drawer as admin and wait for the organisations to appear. It should then trigger load-more twice, waiting each time for the footer to hide, and assert that the list still holds exactly one "中共慈利县委".